Several test base classes and test files each carry their own copy of a workaround for ButterKnife's click debounce. There is a reflective @Before hook that turns the static "enabled" flag back on, plus a private tap helper that clicks and idles the main looper. The copies disagree: HealthDataTest idles before clicking, while AreaTest and AccountBase idle after. Tests should be able to press a view the plain way, get the same single-click behaviour a device gives, and not depend on an earlier test having left the debounce armed.

Today a click on a ButterKnife-bound view goes through DebouncingOnClickListener. That listener clears a static enabled flag and posts a runnable to turn it back on. In Robolectric, that runnable only runs when the main looper is idled. If a test ends before then, the flag stays false, and every click in the next test is silently dropped. AreaTest and AccountBase work around this with a @Before that sets the field by reflection, and with a tap that calls click and then idles. HealthDataTest has its own rearmClicks and a tap that idles first, then clicks. So three places patch one problem three slightly different ways, and any new test class that forgets the hook can flake depending on run order.

I want one fix in the shared base, probably in AppTest's click or its setup, which the tests already inherit. After that, every tap call becomes click, and the per-class hooks, tap helpers and their imports go away: Field, Before, DebouncingOnClickListener, and where unused, Looper and View. That covers CheckInTest, PushActivityTest, PolicyTest, join and clickTitleRight in the bases, and pick and the search taps in HealthDataTest. I still need to confirm the common click both leaves the debounce armed for the next press and runs what the press posted, because callers like ShadowToast.getTextOfLatestToast and follow expect the handler to have run.

Edge cases are back-to-back clicks with no idle in between, like the two star taps or the repeated sign-in taps, and a test that ends mid-debounce. A useful check is running the touched classes in different orders. The second click in a pair must still fire: the second star tap must still show "已取消关注", and a repeat sign-in must still show "你已签到成功,请勿重复签到".